The null check in `app.navigation.Preconditions` only forwards to `Intrinsics.checkNotNull`. Keeping it there ties unrelated code, such as the cache sizing in `CacheProvider`, to the navigation package for no benefit. Callers should get the same null check without depending on that helper class.

Today `CacheProvider` fetches the `ActivityManager` twice through `SystemServices.get`. The first fetch picks a cache percentage, 0.15 on low-RAM devices. The second reads the memory class, with 256 MB as the default. Both results go through `Preconditions.checkNotNull` before the cast. That method does nothing but call `Intrinsics.checkNotNull`, so the extra hop only adds a dependency on the navigation package. I'm switching both call sites to call `Intrinsics.checkNotNull` directly and changing the import to match. The failure behaviour on null stays the same because the wrapper already delegated to it. Both checks sit inside try blocks, so how a null flows from there to the fallbacks is unchanged.

I'm also removing the wrapper itself rather than leaving it as dead code. That means every other caller has to move as well: `SettingsContent` and the two getters in `SharedState`. The class comment in `Preconditions` needs updating too, and a repository-wide search should confirm no `checkNotNull` references remain. A test should check that the computed cache size on low-RAM and normal devices is the same as before.